When you open the publish form from ThroneCupPublishActivityN, the popup shows a stray 保存 button next to its own controls, and that button saves nothing. The popup should show only the form's own words: the 男/女 gender choices and a 提交 button.

The test opens the publish popup and takes its content view as `form`. It then fills in the basic-info fields (nickname, name, phone) and goes on through the rest of the flow. Nothing checks what text the popup actually shows. So a second, unbound copy of controls can sit beside the real form unnoticed, and a 保存 that nobody wired up can sit there doing nothing. The fix to the layout or inflation probably lives in other code that still needs a look. In this test I want to pin the visible outcome right after the popup appears, before any input is typed.

I gather all visible text with `JobScreens.texts(form)`. I assume it joins the texts with newlines, which is what lets the "\n男\n女\n" pattern match. I assert that 男 and 女 appear as their own entries, that "提交\n" appears, and that 保存 does not appear anywhere. I pass the collected string as the failure message so a failing run shows exactly what was on screen.